The take-photo and pick-photo click listeners hard-code request codes 1 to 6 as bare numbers. They duplicate the request-code values the transfer-user step-two activity already declares. Edits to one copy can silently break result handling, so both sides should share one source.

Right now TakePhotoClickListener switches on photoType and calls startActivityForResult with the literal request codes 1, 2 and 3. For types outside 1 to 3 it starts nothing but still dismisses the dialog. TransferUserStepTwoActivity declares public final fields for these codes, and its doc comment admits the listeners repeat the numbers. onActivityResult relies on the rule that pick equals take plus 3. If someone changes a field but not the literal, a photo result would probably be routed to the wrong slot or ignored. The gallery listener has the same problem with 4 to 6.

I'll have the listener read activity.REQUEST_CODE_TAKE_PHOTO_POSITIVE, _BACK and _HOLDING in place of the literals. It already holds the activity reference, and the fields are public. I'll make the same swap in PickPhotoClickListener and update the comment in the activity. The photoType argument to CameraActivity.createIntent stays as it is, since that is a different value. A test should check that each photo type launches with the activity's matching request code.